The WebView data-directory check in LoginActivity opens the webview_data.lock file and gets its channel, but that channel is never closed. Every pass through this check leaks a file handle. It should release the file every time, whether locking works or an exception is thrown.

Right now, when webview_data.lock exists under app_webview${suffix}, the code opens a RandomAccessFile in "rw" mode and keeps its channel as `cha`. It then calls tryLock. If tryLock returns a lock, the lock is released immediately. If it returns null, the file is deleted and, through ensureFile, recreated empty only when the delete succeeded. Neither path ever closes `cha`, and the surrounding catch does not close it either. So the descriptor stays open until garbage collection, and if tryLock or something after it throws, the handle is simply left behind.

The smallest fix is to wrap the channel in Kotlin's use block with `cha` as the lambda parameter. The existing logic stays the same inside it, and the channel is closed on every exit: after the lock is released, after ensureFile, or when an exception passes out of the block into the existing catch. Closing the channel also closes the underlying RandomAccessFile.

I considered a finally block that closes `cha` by hand. It would need the variable declared outside the try as nullable, which makes the code noisier than use.

One edge to be aware of is that on the null-lock path the file is deleted and maybe recreated while our channel is still open. That ordering is unchanged from today. I'd still look at ensureFile to confirm it does not depend on the handle being closed first.

A test should confirm that after the check runs, the lock file is no longer held open by this code, on both the lock and no-lock paths.